The feed like and comment event types, along with their subscriber base classes, are no longer nested inside FeedEvents. They are now standalone classes in the same feed event package. The Treehouse mall sound subscriber still refers to them as FeedEvents members, so it no longer builds against the new layout. It needs to point at the standalone types. Group members should keep hearing the same like and comment sounds as before.

TreehouseMallSoundEventsSubscriber has two inner subscribers. LikeClickSubscriber extends FeedEvents.LikeEventSubscriber. Its onEvent casts the FbEvent to FeedEvents.LikeEvent and plays "like_main" only when event.getFeedback().doesViewerLike() is false. That means the like action, not an unlike. CommentClickedSubscriber extends FeedEvents.CommentEventSubscriber, casts to FeedEvents.CommentEvent and always plays "comment_main". Now that these four types live as their own top-level classes, the qualified nested references no longer resolve, and both the superclasses and the casts break.

The narrowest fix is to import the four standalone classes and use those names in the extends clauses, the casts and the private handler signatures. I considered importing them through FeedEvents or wrapping them somewhere. I'd rather reference the real types directly, so the cast in each onEvent keeps matching what the bus delivers. The names FeedEvents$LikeEvent and the like are unusual, but they are what the other changes define, so I use them as they are. I keep the FeedEvents import. Whether anything else in this file still uses it needs a look, and an unused import is harmless either way. The doesViewerLike check and both sound keys stay exactly as they are, so this is a type-only change.

Other code that subclasses or casts to the old nested types, such as other feed subscribers or the places that post these events on FeedEventBus, probably needs the same update and should be checked. A test should post a like event whose feedback reports the viewer doesn't like the story and assert that "like_main" plays. It should also check that a like event for a story already liked plays nothing, and that any comment event plays "comment_main". That pins down that the subscribers still receive and cast the relocated event types correctly.